When the reader level chooser opens with a negative text index, it is meant to highlight the clipboard entry, but today it highlights whatever row happens to be last in the list. If the clipboard row is not last, or more rows follow it, the wrong row is preselected.

Right now ReaderLevelChooseView reads "textindex" from the intent extras. It derives level as textIndex/1000 and passes the starting row to TextChooseAdapter. For a negative index, the row is elements.length-1. That assumes the clipboard entry is always the final element. The comment even describes it as "the last row" instead of the clipboard row. This ties selection to list order, which is fragile. Any extra row appended after the clipboard makes the selection land on the wrong entry.

I'll pass a clipboardPosition instead. It is the clipboard row's actual index, recorded wherever elements is built. I'll also fix the comment. The adapter no longer needs to guess from the array length. I still need to check that clipboardPosition is assigned before the adapter is created, and that it stays valid in every branch that builds elements. Otherwise it may default to 0. A test should open the view with a negative textindex and a list where the clipboard is not last. It should then confirm the clipboard row is highlighted, and that positive indices still select level-1.